The view binding for the picture list screen, and several other bindings and TestActivity, look up layouts and views by raw integer values such as 2131492924 rather than by resource names. These numbers are tied to one build's resource table. When resources are added, removed or renumbered, they silently point at the wrong layout or view, or at nothing. The lookups should go through the app's generated resource references so they stay correct across builds. The code should also show which layout and which views each binding expects.

Right now ActivityPictureListBinding.inflate passes the literal 2131492924 to inflater.inflate. Inside the missingId block it assigns literals like 2131296578 and 2131297098 to id before each ViewBindings.findChildViewById call. Those values only mean something against one compiled R table. Any change to the resources can shift them, and then the binding either inflates the wrong layout or breaks out of missingId and throws for a view that is actually there. Nothing in the source says which view each number stands for except the local variable names.

The fix is to import com.brivaza.gifmaker.R and use R.layout.activity_picture_list, R.id.ad_layout_picture_list, R.id.back, R.id.custom_size, R.id.next, R.id.recycler_view_picture_list and R.id.title_layout. Another option would be to leave the numbers and add comments, but that does not survive regeneration. Resolving by name at runtime would also work, but it is slower and loses compile-time checking. I am mapping each id to a name by the variable it feeds. If a name is wrong, the build fails or the missingId path throws, and either one makes the mismatch visible. Every one of those names still needs to be confirmed against the real layout XML. The control flow, the lookup order and the attachToParent handling stay as they are.

The same change applies to ItemCommonPictureBinding, ItemEmotionBinding, ItemFontTemplateBinding, ItemGifPuzzleBinding, ItemColorListBinding, ItemGifSizeBinding, ItemFreePrivilegeBinding and TestActivity, plus probably other bindings. A test should inflate each binding from its real layout and check that bind returns non-null children. It should also check that a layout missing a required view fails with the expected exception.